The dashboard presenter does not build. Its imports and call sites do not line up with the libraries the project depends on: the Mosby presenter interface comes from a misspelled package, and the reactive types, stream operators, disposable calls and the current-time lookup use short, unclear names that the real RxJava 2 and ThreeTen APIs do not have. The presenter should compile against the real Mosby, RxJava 2 and ThreeTen libraries and read clearly, with the same dashboard behaviour as today: the same requests, the same threading, cleanup on detach, and the same promo logic.

Right now the presenter claims to implement MvpPresenter from com.hannesdorfer.mosby3.mvp, which is not the Mosby package name. It also imports reactive types under names like k.a.g_2 and k.a.h_2 and a time type r.a.a.e_2. Every request chain calls compositeDisposable.b, then .V(Schedulers.a()) or .V(Schedulers.b()), .J(AndroidSchedulers.mainThread()) and .S(...), and detachView calls compositeDisposable.g(). The premium-subscription chains use .s(...) to switch into a second stream, and the helper methods return g_2 or h_2 built with g_2.F(...) or g_2.p(...). None of these names exist on CompositeDisposable, Observable or ObservableSource, so the file cannot compile. The other presenters being moved at the same time have the same problem.

The fix is to rewrite each call in terms of the real API without changing what the chain does. The wrapper call becomes add, and detach becomes dispose. I am keeping dispose rather than switching to clear, because the current behaviour is a full teardown and I do not want to change the lifecycle here. In each chain the first scheduler call becomes subscribeOn, the main-thread call becomes observeOn and the terminal call becomes subscribe with the same success and error lambdas. The .s step between the DAO read and the main-thread hop takes a function that returns a stream, so it becomes flatMap. The helpers then return ObservableSource or Observable, and the factory calls become Observable.just for the built list and Observable.error for the "no dlife and viu PROMO!" failure.

I am not using this as a chance to rethink threading. Most network calls now use one scheduler, while the DAO reads and the rewards-promo request use a different one. I am mapping them to Schedulers.computation() and Schedulers.io() so that the split stays as it is, and the sibling presenters map getAccountDetails to computation in the same way. Moving network work onto io may be the better choice, but that is a separate change with its own risk.

The time comparison needs the most care. The current time is built through an unclear chain of calls. I am replacing it with LocalDateTime.now() converted to an Instant using ZoneOffset.UTC, and it is compared against DateUtils.getEndDateInstantFromDate. I still need to check that DateUtils now returns org.threeten.bp.Instant and that both values use the same offset convention. If they do not, items could be dropped at the wrong moment near the promo end date. The flatMap helpers declare throws Exception, which io.reactivex.functions.Function allows, so the lambdas should still compile. I also still need to confirm that the API services, the DAO and volumeBoostModel now return io.reactivex.Observable.

Outside this file, every presenter that uses the same unclear names needs the same treatment. From what I can see that includes LandingPresenter, CampaignVerifyEmailPresenter and VolumeBoostPresenter. In those files the HttpException error-body reads also need to become response().errorBody().string() from retrofit2 and okhttp3. One Javadoc in LandingPresenter was mangled by a blind rename and now reads "CompositeDisposable different" where it should read "a different", so that wording needs a look as well.

For tests, the first requirement is that the module compiles. Beyond that, with schedulers overridden to trampoline, I want to pin down a few behaviours. updatePremiumSubscriptionsView should only log, and never reach the view, when the Viu promo code is missing. The DLife item should be returned unconditionally when no saved subscriptions exist. The view should get no callbacks after detachView disposes the composite. And premium items should be kept just before the promo end date and dropped just after it.